The settings screen can crash when a preference change arrives with a null key, for example when preferences are cleared. The listener dereferences the key and throws. Settings should tolerate that notification without failing, and language, keyboard style and editor theme changes should keep behaving as they do now.

In SettingsActivity.onSharedPreferenceChanged, every comparison calls key.equals(...). A language key change sets result 31201, puts it in the intent extra, restarts the activity and returns early. Keyboard style and editor theme keys only set 31201, and then the base handler runs. If key is null, the first key.equals throws before anything else happens. Android can pass a null key, probably on a clear. I will flip each comparison so the string from getString(...) is the receiver. That keeps the same logic and makes a null key fall through to super.onSharedPreferenceChanged. I prefer this to an explicit null guard with an early return, which would also skip the base handler.

FormatPreferencesFragment uses the same key.equals pattern on its three separator keys, so it needs the same fix. Then a null key skips updateSeparatorOptions. A test should check that the settings tabs open and that changing a separator still updates the number format example. A test that delivers a null key without crashing would be worth adding.